In the product list, a refresh that fails after several pages have loaded leaves the page counter at 0, while the list probably still shows the earlier pages. The next load-more then fetches page 1 again, so items repeat and the later pages are out of sync. A failed request of either kind should leave paging as it was.

Right now goodsList sets mStart to 0 on refresh or increments it on load-more, and onFailure only undoes the load-more case with mStart--. A failed refresh keeps the 0. state_layout.setStateLayout(e, mProductList) probably leaves the loaded items on screen, so the counter no longer matches what the user sees. Adding a matching step for the refresh branch would not work, because the earlier value cannot be worked out from 0. I will capture previousStart before the branch and assign it back in onFailure. That covers both cases with one line, and a refresh from 0 still ends at 0.

The same flaw and fix apply to the other paged screens that share this pattern, so I will change them the same way and update the comments. If two requests overlap, each restores its own snapshot, which probably still needs a look. A test should load two pages, fail a refresh, then check that load-more asks for the page after them. It should also check that a failed load-more retries the same page.